The profile screen's cached grade is saved into and read back from the user's mobile field, so the stored phone number gets overwritten with the grade. The grade should live in the level field, and the screen must still show it instantly on resume.

When a load result carrying an OrderDetail2 arrives, ProfileFragment puts orderInfo.orderNo into mobileText and copies the same value into userInfo.mobile before saving through UserPrefs. On resume, mobileText is filled from userInfo.mobile so the cached value shows before the four loads return. The value is really a grade, so keeping it in mobile clobbers the real number. I'll move both the write and the read to userInfo.level and reword the comment. Both sides have to change together, or the instant display and the saved value fall out of step. Data saved earlier has the grade in mobile and nothing in level, so right after the update the field probably shows empty until the first load returns. That seems acceptable, but I still need to check it.

The shared ResultCallback start hook is being renamed to onStart2. Every implementer's override has to follow, including this fragment's empty one, or the build breaks. The other callbacks are updated alongside. A test should check two things: after a result, the saved level equals the shown text, and this path leaves mobile untouched. On resume, mobileText should show the cached level.